The paged traffic-data request in JsonTrafficViewmodel no longer compiles. The networking layer's callback interface and response type were renamed, response fields became properties instead of methods, and the URL router exposes a differently named base-URL accessor. Loading pages into the LiveData should work exactly as before against the updated API.

Right now the generic loader builds its URL from UrlRouter.getBaseUrl(), posts a JSON body through GameNetSdk.post, and handles results with an anonymous GameNetSdk.Callback. That callback receives GameNetSdk.Response and reads code() and body(). These names no longer line up with the updated SDK and router. From here on the callback type is GameNetSdk.ResponseCallback, the response is GameNetSdk.NetResponse with code and body as properties, and the URL comes from getBaseUrlLabel(). I am following the other renames across the project, like the view-binding ids and initView becoming initPageView, rather than adding compatibility shims. Wrapping the old names would only keep a second vocabulary alive.

The behaviour should not change. A failure still posts null. A success still checks that the code is in 200..299, parses the body into SplitResponseData with Gson, and converts each record's JSON into T. I still need to look at whether body can be null on NetResponse, because Gson's handling would differ. A test should confirm that a 2xx response fills the LiveData with parsed items and that a failure posts null. I also need to check other callers of GameNetSdk.post for the same renames.